The per-frame animation timing code in ARAnimationModel is confusing. A variable called secondsSinceStart actually holds a raw nanosecond timestamp, and the real elapsed seconds sit in one called start. Please make the names match their meaning, with looping and start-delay playback behaving exactly as today.

Right now, when isLoad is set, the frame code reads System.nanoTime() into a boxed Long named secondsSinceStart. It subtracts state.startTime, divides by the nanoseconds in one second and stores the result in a double named start. It then takes that value modulo state.duration to get elapsedSeconds for applyAnimation. The maths is correct, but the names are swapped: "secondsSinceStart" is a timestamp in nanoseconds, and "start" is really seconds since start. The boxed Long is also needless allocation on a per-frame path. My fix is to hold the timestamp in a primitive long called now and give the name secondsSinceStart to the computed double.

Behaviour must not change. The cast in the modulo expression still binds to the operand before the %, exactly as before. Negative values during the start delay still stay negative, and a 7.5 s position in a 3 s track still maps to 1.5 s. The change is purely local, so no callers are affected. A test, if one exists, should pin those two cases: the looped 7.5 s to 1.5 s mapping and the negative value during the delay.